This callback holder class, and its sibling holders, are hard to read. The two untyped fields have names that say nothing about their role, so every method has to be decoded to see which value is the object being acted on and which is the data handed to it. Several methods also copy fields into locals for no reason, or read the download manager singleton and never use it. I want the fields renamed to reflect their roles, and this dead code gone, so the dispatch logic reads cleanly. Behaviour must stay exactly the same.

Right now l0_2 keeps two public Object fields, first and second, plus an int kind. Each interface method casts them for its own use. In accept, first is the DownloadManager and second is the download's UUID. In dispatch, first is a UUID and second a Throwable. In run(Scope), first is the SentryGestureListener and second the ITransaction. The other methods follow the same idea. In almost every case the first field is the thing being called on or reported about, and the second is the extra data passed along. The names hide this, and the class comment repeats the vague wording.

The noise comes from two habits in the bodies. invoke copies kind, first and second into locals of the same names before the switch. That adds nothing, because the fields are final and read only once per branch. accept and dispatch both read DownloadManager.instance into a local named instance that is never used. The sibling holders do the same: l_2 copies kind and target, k_2 copies kind, target and flag, and n_2 reads the singleton in both branches of test. The siblings already call their object field target, so naming l0_2's fields target and payload also brings the family into line.

I plan a plain rename plus deletion, with no restructuring. I could split the class into one small type per interface, since kind only matters in invoke. But that would touch every construction site and change which object each listener registration holds, which is much more than a readability fix. So kind stays, the switch in invoke keeps its cases 0, 1 and 9, and other kinds still fall through and do nothing. The casts stay in the same order, so a mismatched construction still fails with ClassCastException, as the comment says.

The rename has one real risk. first and second are public, so code elsewhere may read them directly, not only through the constructor. The constructor's parameter order stays (kind, target, payload), so call sites that pass arguments by position are fine. Any direct field access in other files has to change too, and I need to search the project for those reads. Dropping the unused DownloadManager.instance reads is probably harmless. The one thing a static field read can do on its own is force DownloadManager's class initialization. In accept, a manager instance is already in hand. The error dispatch path is probably only reached through a live manager as well. Still, I want to confirm nothing relies on that read happening as a side effect.

Inside invoke, once the locals are gone, the references to kind, target and payload resolve to the fields. The meaning is the same because the fields are final. Case 9 still casts the EventTime and Tracks and calls onTracksChanged on the listener value. execute still returns uploader.c.H0(transportContext). onMenuItemClick keeps its null check on the listener.

A test should show that nothing changed. It should build an l0_2 for each role and check the result: accept with a download that has a path, one without a task, and one whose task is already running. dispatch should pass the id and error to onError with a null middle argument. invoke should cover kinds 0, 1 and 9, plus an unknown kind that does nothing. onMenuItemClick should cover both a null and a non-null listener. One case should build the holder with the wrong value types and expect ClassCastException, which fixes the documented failure mode in place.